The transactions mapper has three problems. Updating the wallet API state by transaction idx needs the operator, user, room and round as well, even though the idx alone identifies the row. The revenue statistics query is misspelled as "Statistices". There is also no way to get revenue statistics per hour, only the existing breakdown. The goal is simpler by-idx updates, a correctly spelled statistics call, and an hourly variant.

Today updateWalletApiResponseByTransactionIdx takes op_idx, user_idx, room_idx, round_id, transaction_idx and state_code. The javadoc describes it as updateWalletApiResponse matched by transaction_idx instead of trn_id. The idx is the row's own key, so the other four values only make callers gather context they don't need. I'll cut the signature to transaction_idx and state_code and reword the doc to say it matches by idx alone. The mapped statement probably still filters on the dropped params, so its WHERE clause needs a look. The service layer and every caller need the new two-argument form too. An unknown idx such as -1 should return false rather than throw.

selectRevenueStatistices is a typo. I'll rename it to selectRevenueStatistics instead of adding an alias beside it, and the mapper XML id and service methods have to follow. Next to it I'll add selectRevenueStatisticsPerHour, which takes the same raw map. Tests should pin these: a by-idx update changes only that row, a per-round update hits both the BET and WIN rows, and the sums for bets, wins and proceeds come out right per day and per hour.